Hilt_TransfiyaHistoryFragment still wires its injection through shaded copies of Hilt's helpers. The fragment manager, the generated-component interface and the cast utility come from a `shaded` package, while the sibling generated fragments are moving to the real Dagger Hilt runtime types. The fragment should use the same Hilt library classes as the rest of the app, so there is one implementation of the component plumbing and the layout inflater still carries Hilt's context for view injection.

Right now this fragment implements `shaded.GeneratedComponent` and imports `FragmentComponentManager` and `UnsafeCasts` from `shaded`. In `onGetLayoutInflater` both branches of the `i1 % 2` check clone the parent inflater onto `FragmentComponentManager.createLayoutInflater(inflater, this)`. That helper exists only in the shaded copies. I'm moving the class onto `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The library builds the fragment's wrapped context with `createContextWrapper`, so both branches call that and pass the wrapper to `cloneInContext`. The odd branch structure, including the even branch's `27 / 0`, stays exactly as it is. I'm only changing which type is called.

I'm keeping the scope narrow. `DefaultViewModelFactories`, `GeneratedComponentManager`, `GetContextFix` and `Preconditions` stay on `shaded` for now, the same way the base fragment keeps its own `Preconditions`. Swapping the interface means the holder's required method probably has to line up with what Hilt expects. I still need to check the rest of the class, especially the `componentManager()` return type and any `getActivity` calls, which the other fragments switch to `findActivity`. A test should inflate a view through the fragment's inflater and check that its context is Hilt's wrapper around the attached activity. It should also check that injection still runs once after attach.